The music fragment and its listener classes use meaningless parameter and local names such as paramView, paramMusicFragment, paramInt and localView. These make the touch, toggle and playlist handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

BurnLockTouchListener keeps a reference to its music_fragment and blocks touches while BurnState.isPlaying() is true. It shows the burning_unclick snack on the touched view and returns true. Otherwise it returns false so the view handles the touch normally. Its parameters are named paramMusicFragment, paramView and paramMotionEvent, which say nothing about their role. I'll rename them to fragment, v and event. v and event follow the usual Android naming for onTouch.

This is a pure rename, so the behaviour must stay exactly the same. The snack must still anchor on the same view, and the return values must not change. The same cleanup applies to the sibling listeners and to music_fragment itself: ToggleStateListener, MusicPlayListenerAdapter, PlaylistSwitchListener, sendFlagMessage, getView and onResume. ele_fragment's click listener gets it too, so the naming stays consistent. No test should need to change; existing behaviour under a burn-in-progress state should still pass unchanged.